On the trace info screen, tapping a check row or a flow row opens a detail view with missing data. The check model name comes through empty, and the flow's sale date is never passed along. Both should appear in the detail view.

In TraceInfoActivity, the click handling for rows builds a Bundle from the row's map. For check rows, the comment already says the keys must match the field names in the parsed data. Even so, the model name is stored under "check_name" while its source is CHECK_MODEL_NAME. The receiving screen probably reads the value under "check_model_name", like the other keys that mirror their source field, so it gets nothing. Renaming the bundle key to "check_model_name" fixes this and matches the stated convention. Renaming the reader back to "check_name" would also work, but it would break that convention.

For flow rows, the bundle carries flow_id and flow_state but no date. I'll add "flow_date" taken from the map's "sale_date" entry. The detail screen needs to read both keys, and I still need to confirm that it does. A test should open each row type and assert that the model name and the sale date are present in the extras.